Fragment navigation code in the adapters and screens uses a bare magic number, 4097, for the transaction transition, and writes the support FragmentManager out with its fully qualified package name. This makes click handlers such as the payment list's album tap harder to read and maintain. The navigation should name the open transition and the manager type clearly, without any change to how it behaves.

In PaymentAdapter's item click handler, I cast context to AppCompatActivity and get its support fragment manager, which the code declares as android.support.v4.app.FragmentManager. I then build a FragmentSongByAlbums with a bundle and call setTransition(4097). The only hint at what 4097 means is the comment above the call, which calls it the fragment open transition. FragmentTransaction.TRANSIT_FRAGMENT_OPEN says the same thing in the code itself, so I use it. I import android.support.v4.app.FragmentManager to match the FragmentTransaction import that is already there, so the local can be declared as plain FragmentManager.

This is a readability cleanup only. The hide, add and addToBackStack calls, the bundle contents and the tags all stay as they are. The cast still assumes context is an AppCompatActivity. I leave that assumption alone and keep the comment about it. The same pattern shows up in AlbumsAdapter, FragmentHome and MainActivity, and I apply the same substitutions there so the project is consistent. The check to pin down is that the transition still resolves to the open transition. It would also be worth confirming that the new import clashes with no other FragmentManager type in this file.